When the local channel is left before a location fix arrives, the app keeps asking the system for location updates. The home screen can be paused, stopped and destroyed while a location request is still registered. Leaving the screen should cancel any outstanding location request so nothing keeps listening after the fragment is gone. A lingering listener wastes battery and leaks the destroyed fragment.

LocalFragment implements the location listener itself and asks locationManager for updates when the channel opens. Today its onDestroy only calls super and unregisters from the EventBus. The location request is probably removed only once a fix comes in, so if the user leaves before that, the request outlives the fragment. The system then keeps a reference to a destroyed fragment and keeps calling back into it. The fix is to call removeUpdates(this) in onDestroy. It needs a null check, because locationManager is probably never set when permission is denied or no request was made. Calling removeUpdates after a fix has already removed the listener should be harmless, but that is worth confirming. I'm putting this in onDestroy, alongside the existing EventBus cleanup, and not in onPause. A pause-time removal would need a matching re-request on resume, which is a bigger behaviour change.

The test grants ACCESS_FINE_LOCATION and builds HomeBaseActivity through an ActivityController so it can drive the lifecycle. It opens the local channel and, through ShadowLocationManager, waits until a listener is registered. It never delivers a fix. It then pauses, stops and destroys the activity and asserts that getLocationUpdateListeners() is empty. That pins down exactly the case of leaving before any fix arrives.